In the change-job hint popup, the job name that should be highlighted in the brand blue (the ff3f7fff colour) shows up in the wrong colour. Other highlighted text spans have the same problem. The highlighted text should appear in its intended colour so users can pick out the key part of the message.

In ChangeJobHintPop, the content text is built in three steps: fixed text, then the job name wrapped in brackets via appendColorSpan, then more fixed text. The call passes R.color.ff3f7fff directly. That value is a resource ID, not an ARGB colour. If the span helper treats its argument as a colour int, and it probably does, the ID's bits are drawn as some arbitrary colour. The click span in SendInterviewMessageHolder has the same problem.

I'll resolve the colour before passing it, using context.resources.getColor(R.color.ff3f7fff) here and itemView.resources.getColor in the holder. That keeps the helper taking a plain colour int. The other route, changing the helper to accept a resource ID, would mean touching every caller's meaning at once. Resources.getColor without a theme is deprecated, and ContextCompat.getColor would be the cleaner call. I'm staying with the resources call to match the other call sites, since this colour doesn't depend on the theme. The call order around the span stays as it is. I still need to check the remaining appendColorSpan and appendClickSpan callers for raw resource IDs. A test should assert that the foreground span covering the job name carries the resolved colour value, not the resource ID.